A field's binding in FieldInfo is typed as app.model.Binding. The field data elsewhere carries the binding as an app.model.Box, the field's frame. So what readers produce cannot be stored on FieldInfo or read back from it without converting. FieldInfo should hold and return that Box directly.

Right now FieldInfo keeps its binding in a private field of type app.model.Binding and exposes it through setBinding(Binding) and getBinding(). DrawingData is gaining addBox(Box) and a getBinding() that returns the Box kept as its frame. With that, the binding the readers deal with is a Box. FieldInfo's Binding type no longer matches it. I could wrap the Box in a Binding or add an adapter, but either adds a translation layer for a value that is really just the field's box. The cleaner fix is to change the field, setter parameter and getter return type to Box, import app.model.Box, and drop the Binding import.

This is a signature change on public methods. Every caller of FieldInfo.setBinding or getBinding needs a look, because anything still passing or expecting a Binding will stop compiling. Whether Binding is used anywhere else also needs checking. A test should set a Box through setBinding and check that getBinding returns that same instance, and that a fresh FieldInfo returns null.